Resource lookups for the location sticker screen are still split across two parallel ID holders. Layout and string references go through LayoutIds2 and StringIds2, while view IDs come from ViewIds, and other keyboard views already use the plain LayoutIds and StringIds. This duplication is confusing and risks the two copies drifting apart. I want this view to take its layout and string resources from the same single holders the rest of the keyboard uses. It should behave exactly as it does now: same layout, same error, GPS and no-internet messages, same toasts.

LocationStickerView currently imports LayoutIds2 and StringIds2. It inflates its root through LayoutIds2.locationStickerLayout in initView. All user-facing text comes from StringIds2: the location error set on messageView in the observer's onChanged, the mediaLoadFailed and noInternetConnection toasts in the sticker-sending path, the mediaNotSupported toast, the noInternetConnection message passed to onError in loadContent, and gpsDisabled when GPS is off. ViewIds is already the single holder for view IDs, so only layouts and strings are still split.

The problem is duplication, not behaviour. The same migration is happening in sibling views such as MessageCategoryView, GiphyPickerView and VideoPlayerView. GiphyPickerView even imports both LayoutIds and LayoutIds2 today, which shows the two holders overlap. The cleanest option is to point this view at LayoutIds and StringIds and drop the "2" imports. I don't want to keep both holders and have one delegate to the other. That keeps the confusion, and the goal is probably to remove the "2" classes once nothing references them.

The real risk is a missing member. For every field I use, locationStickerLayout, locationError, mediaLoadFailed, noInternetConnection, mediaNotSupported and gpsDisabled, I need to confirm it exists in LayoutIds or StringIds. It must also resolve to the same underlying resource, otherwise the view could quietly show a different string or layout. If a field is missing, it has to be added to the unified holder rather than left behind in StringIds2. Toast.makeText and setText are passed the ID directly in some places and a resolved string in others. Both forms still need an int resource ID, so their semantics don't change as long as the fields are ints. After this, I should check whether anything still references LayoutIds2 or StringIds2. If nothing does, they can go in a follow-up.

Compiling is the main check, because a missing field fails the build. Beyond that, a test or manual check should inflate LocationStickerView and confirm the expected layout appears. It should also drive the GPS-disabled and no-internet branches and assert that the displayed text matches the existing resource strings, so the switch of holder doesn't change what users see.